The Robolectric UI tests repeat the same boilerplate in several places. To read a label inside a list row, they cast the view to TextView and pull its text. To check an outgoing link or dial action, they fetch the next started intent and assert its action and data. This noise hides what each test is about. It also makes checks uneven: one advert-click test compares only the data string and never looks at the action. I want these assertions to read as one short line each, and every started-intent check to verify both action and data.

Today ScreensTest reads the number, title and author of the first song row with inline TextView casts on first.findViewById. That is the only reason it imports android.widget.TextView. The about-screen test repeats the same three-line sequence for the Facebook view intent and the phone dial intent: shadowOf(activity).getNextStartedActivity(), then assertEquals on getAction() and on getDataString(). The other-apps test does it again for the store link. ReaderTest has one more of these for the "visit us" menu item. It also has an advert check that only looks at getDataString(), so a wrong action there would slip through.

The shared App helper already has text(Activity, int), so tests can pull a label's text in one line. It doesn't work on a row view from a ListView, though, because it searches the activity's own views. I'll add text(View, int) and have the Activity version delegate through a.getWindow().getDecorView(). That keeps a single cast in one place. I'd rather do this than inline the cast again, or make callers look up the row's TextView themselves.

For the intents, I'll add assertStarted(Activity, action, data), which consumes the next started intent and asserts both fields. I considered a helper that returns the Intent and leaves the assertions to each caller. That only moves the repetition around. One test, the share-chooser test, needs the intent's parcelable extra, so it keeps calling shadowOf directly. The helper pops from the started-activity queue, so the call order must still follow the click order: Facebook before dial.

After this, ScreensTest no longer needs the TextView import, so that goes. ReaderTest's two sites switch over too. The advert click now asserts Intent.ACTION_VIEW as well. That is a slightly stronger check, and it relies on the advert starting a view intent. I expect it does, but running the test will confirm it. The tests themselves should still pin down the same facts as before. The first row reads "1", "Title 1", "Author 1". Each link or dial tap starts exactly the expected action with the exact URI.